Every Robolectric screen test keeps its own copy of the "run the main looper until a condition holds" helper. The copies use different poll counts and sleeps, and some skip the final looper drain. The tests should share one wait with one budget and consistent semantics, so that slow backend answers don't make some tests flaky while others pass.

In SettingsJobsTest, waitFor polls up to 100 times. Each turn idles the main looper and sleeps 50 ms. At the end it calls done.call() a second time for assertTrue. Other test classes use 200×25 ms or 100×30 ms. Only the chat one idles the looper once more before asserting. The feed detail and explore copies keep the last result instead of re-evaluating it. Because of that drift, the same kind of async wait behaves differently from one class to the next.

I'll put a single static waitFor in a shared test-support class and static-import it everywhere. Each file then drops its private copy, any Callable import, and any assertTrue import left unused (InviteScreensTest, for example). The shared version checks once per turn, 200×25 ms, which is about five seconds. It idles the looper one last time so posted UI work lands, and asserts the last observed value so the condition is never called a second time. The limits match the five seconds of the 100×50 callers, so they should cover them. Existing tests must still pass unchanged.